The contact-related screen tests exercise friend lists and groups, but two areas of the app have no coverage. The first is the "recommend from address book" flow, which reads the phone's contacts, matches their numbers against registered users and lets the user open a card for one of them. The second is the expert, service-provider and company screens, including their call, SMS and chat actions. Both flows need tests that drive the app the way a user does, so that regressions in number matching, list handling and the outgoing intents get caught.

ContactJobsTest already drives the app through a Host. It signs in, taps views by id name, idles the looper and prints what the current screen shows. None of its tests put anything into the device's address book, though, and none of them reach the expert or servicer lists or the company page. I want to add two tests in the same style: print what each screen shows instead of asserting on it for now, so the output tells me what the app actually renders.

For the address-book flow, the app reads contacts through the ContentResolver. The most realistic setup is to write contacts the way a real app would. That means inserting a RawContacts row, then a StructuredName data row and a Phone data row tied to its id. Stubbing the query results is the other option, but it would skip the app's own cursor handling. A small helper, contact(name, number, type), keeps each line of setup readable. I still need to confirm that Robolectric's content resolver answers the app's queries with these rows, and that Host.addressBook() makes a contacts provider available. That call probably lives in another file that is changing too.

The contacts are chosen to probe the matching edge cases. One number carries a +86 prefix. One is formatted with dashes. One number appears twice, under a mobile type and a work type, with different names. One number probably belongs to nobody registered. Whether the server normalises these or the client does is worth checking against the output. The duplicate in particular shows whether the recommend list dedupes or shows two entries. After the list loads, I click a row through performItemClick on R.id.listView, at position 2 with id 4, to open a card.

The second test prepares server state first. StandIn.start().state removes the friend rows from user 2 to users 3 and 4, so lisi sees those people as strangers, which is where the call and chat actions on the expert or servicer card matter most. It opens the expert list, searches for "钱", then clears the search. Next it opens the first expert, taps layout_call and reads the next started activity, which should be a dial intent. Then it opens chat, backs out, opens the servicer list and taps a row. Last it reaches the company page through the contact tab's user button. There I capture the call intent, the SMS intent's extras, and the chat screen.

The back-button tap counts and the click(host, 1, 0) position depend on the navigation stack and the list layout. If a screen doesn't finish where I expect, the printed activity names will show it. The new imports are all Android framework classes: ContentResolver, ContentUris, ContentValues, and the ContactsContract tables.

Once the printed output looks right, the test should pin down a few things. The recommend list should contain only registered users whose numbers match after normalisation. The card should open for the chosen row. The call intent should carry the expert's or company's number. The SMS intent should carry a recipient, and chat should open with the right peer. At that point the printlns can become assertions.